Several classes still use redundant casts and explicit boxing: `(Artwork)` casts on list lookups and `Object[]` arrays passed to format calls. This noise hides intent and invites mistakes. The goal is cleaner, type-checked code with no change in behaviour.

In BackgroundAdapter, `getPageItem` and `bindImage` both read `items.get(position - 1)` and cast the result to `Artwork`. The cast exists only because the list's element type is not known to the compiler. Once `items` is declared as a list of `Artwork` (I need to check and fix that declaration and wherever the list is filled), both casts become redundant and I can drop them. That is better than keeping the casts, because the compiler can then reject wrong element types where the list is built instead of failing at runtime.

The same cleanup applies in ShareHelper's random pick, and in AudioMenu's `String.format` and `localizeFormat` calls, where varargs can replace hand-built `Object[]` arrays. The `position - 1` indexing and its unhandled position 0 case stay as they are. Nothing should change at runtime. A test should confirm that `getPageItem(1)` still returns the first artwork and that the speed label still reads "1.0" as normal.